This coroutine task class no longer compiles. Other parts of the project have moved or renamed things it depends on: the exchange listing type, the dispatchers, the localization helper, the array and easing helpers, and the generic cell and state types. The network and socket clients also now expose plain suspend functions. The class needs to build again against the current APIs with no change in behaviour. That covers listing storage, cartridge reading and hashing, the extraction dialog, socket and UDP sends, the lobby connect and join flow, and the camera FOV polling.

Right now the class refers to names that no longer resolve. It imports ExchangeListing as a nested type of SupabaseAuthManager and reads its key through listingId. It casts to a raw MutableCell and a raw StateValue. It switches context with IoScheduler and MainDispatchers.dispatcher.immediate, calls LocalizedStringsKt.localize, joins the digest with ByteArrays.joinToString, and builds the tween with Easings.DEFAULT. It also calls client.sendAction, client.connect, client.send, server.sendBytes and server.sendText with this passed as a trailing continuation argument.

The cause is that the surrounding code was reorganized and this file was not updated. ExchangeListing is now a top-level type in the network package, and its key property is id. The cell and state types take a type parameter. Dispatchers live under CoroutineDispatchers, as io and main. localize can be called directly. The array join helper is ArrayUtils, and the easing constants are in EasingCurves. The clients' send and connect methods are now ordinary suspend functions, and a hand-written state machine like this one cannot call those with an explicit continuation.

For most of these I only need to point at the new names. The casts become MutableCell<Any?> and StateValue<Any?>, because the stored values really are heterogeneous here: a listing, a Boolean, a CameraRig, a visibility flag. The suspend calls are the one place where there is a real choice. I could wrap each call in a small helper, or restructure the bodies. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED, which is the same contract the old explicit-continuation calls had. The existing label bookkeeping, the comparisons against suspended, and the outcome assignment can then stay as they are. On resume, invokeSuspend still gets the value through the same label path.

Some details need care. In kind 19 the label field holds the listing number, not a resume point. The top-level ExchangeListing constructor probably still takes the name and then the number, but I'll check its argument order. A blank or null name must still leave the cell untouched. The assignments map used to be keyed by listingId and will now be keyed by id. If id were a different value from the old listingId, earlier entries would stop matching, so that needs a look. The suspend lambda captures client, map, url or json after label is set. That is fine, because the values are read at capture time, as they were before. For the lobby join, the check is inverted (!= suspended returns Unit), and I need to keep that inversion exactly.

Beyond this file, anything else that still names IoScheduler, LocalizedStringsKt, ByteArrays, Easings, or the nested ExchangeListing probably needs the same treatment. The project should be searched for them. I also need to confirm that ArrayUtils.joinToString keeps the same signature and format arguments, so that the cartridge hash string the inspector receives is byte-for-byte unchanged.

Tests should check four things. Kind 19 stores a listing only for a non-blank name, and stores it with the given number. The socket and UDP send paths return the suspended marker when the client suspends, and complete with Unit when it does not. The SHA-256 hash string passed as champ_cartridge_hash is identical for a fixed input. Fetched listings are stored under the listing's id, and an ErrorResult leaves an earlier entry in place.